DefinitionParameters currently takes its class argument as an opaque `d_2` type from package `a50` and checks values through an unclear `W0` method. Callers have to depend on that odd type. Lookups should take a standard Kotlin `KClass`, so callers can pass `SomeType::class` directly. Matching behaviour must stay the same.

Right now `get`, `findFirst` and `findIndexed` all take a `d_2<*>` and test candidates with `clazz.W0(it)`. The name gives no hint of what that call means. From how it is used to filter values, it is probably an instance check. Nothing else in these lookups depends on `d_2`, so I can switch the parameter type to `KClass<*>` and use `isInstance` for the test. The empty-list guard, the preference logic around `useIndexedValues`, and index advancement in `findIndexed` and `incrementIndex` all stay as they are. Wrapping `KClass` in some adapter of my own would only keep the unclear dependency in place.

`get` is open, so any subclass that overrides it with a `d_2` parameter will stop compiling. Every caller that builds a `d_2` also has to change to pass `::class`. Both still need checking across the project. Tests should confirm that a value of a subclass type matches through its parent class. They should also confirm that the indexed path skips a value of the wrong type without advancing the index, and that lookups on an empty parameter list still return null.